Every activity in the app casts the result of the base activity's getView lookup to the widget type it expects, as in (Button) getView(...). These casts are repeated noise that hides the real setup code in initView. Call sites should be able to assign the result straight to a typed field or local, with the type inferred.

Today, getView in BaseActivity returns a plain View. In LunBoTuDetailsActivity.initView, each widget lookup needs an explicit cast: the RelativeLayout lun_bo_top_rela, the Button btn_lun_bo_back, the TextView tv_lun_bo_title and the WebView web_view. The same pattern appears in AccountManagerActivity, RoutePlanActivity, SettingActivity, MyTicketsActivity and others. I plan to make getView generic in BaseActivity, so the return type is inferred from the assignment target. That keeps the wrapper the code already uses, where switching each site to raw findViewById would not. It also keeps behaviour unchanged: the compiler still inserts a cast at each call site, so a wrong type still fails at run time.

One place needs care. ConsignmentDetailActivity passes getView results straight to list.add, where inference depends on the list's element type. Once BaseActivity changes, every activity can drop its casts, including this file. The compiler checks the result. There is no runtime behaviour to test beyond the views still binding as before.